The "no data" response code 1004 is written as a bare number in many activities: in the failure callbacks, in the empty-result checks, and in the load-more toggles. It is easy to mistype and hard to search for. Each of these checks should refer to a single named definition, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In HouseHomeActivity, a null resultObj calls onFailed with 1004. The failure callback then compares code against 1004 in three places. The comparison decides whether load-more stays enabled. It decides whether notData is visible. For modes 2 and 4, it also decides whether the adapter is cleared. The other activities follow the same pattern: onFailed(msg, 1004) for an empty body, code == 1004 to pick the error view on a refresh, and code != 1004 for setEnableLoadMore. The number carries meaning, but nothing names it.

I'll point every network-side use at ApiCallback.CODE_NO_DATA, since the code arrives through ApiCallback's onFailed. Where the value goes straight into a loading view's showError, as in MoreCoastExampleActivity's recommendation fallback, LoadingHelper.CODE_NO_DATA reads better. Both constants must equal 1004, because LoadingHelper probably still matches the incoming code to pick its empty state. That needs a check. A full-project search for the remaining literal 1004 uses is also needed. Tests should pin down that a null body still shows notData, disables load-more, and clears the list on modes 2 and 4.